Tests that wait on background work can pass even when a background thread throws an exception that nothing catches. On a phone that exception would crash the app. Such crashes should instead make the waiting test fail, with the original exception attached.

Today `waitFor` idles the main looper and polls the condition until it holds or about 15 seconds pass. If a background task throws, the exception is lost in the worker thread. The test then either times out with no useful cause or, worse, passes because the condition happened to hold anyway. I want to catch these uncaught throwables centrally. I set a default uncaught exception handler once, in the static initializer of `TestSupport`, and have it append to a thread-safe list. It is a `CopyOnWriteArrayList` because worker threads write to it while the test thread reads it.

Inside the loop I check for recorded crashes after evaluating the condition but before returning. That way a crash that happens in the same tick the condition becomes true still fails the test. The failure is an `AssertionError` whose cause is the first recorded throwable, so the stack trace points at the real fault. I remove that entry so a later test does not trip on the same crash. Any further crashes stay queued, so the next `waitFor` reports them. That carry-over might deserve a look. A test should pin down that a thrown exception in a background task makes `waitFor` fail even when the condition is already true.